When the pincode check fails, the "please wait" dialog never goes away. This happens when the server answers with a non-success status or the request throws. It should close whenever the lookup ends without a parsed answer, so the user isn't stuck behind a spinner with no way forward.

Right now the pincode lookup shows the wait dialog on the UI thread before opening the connection. The only path that dismisses it is parseResponse, reached when the response code is a success. In the else branch the code just stores uc.getResponseCode() into code. In the catch it only calls e.getMessage() and drops the result. On both of those paths the dialog stays up forever.

I'll post dismissPleaseWaitDialog to the UI thread in both failure paths. I'm not moving it into a finally block, because parseResponse already owns the dismissal on success and a second dismiss could race with it. In the catch, the exception may come from the fragment being detached, and requireActivity() would throw again there. So I use getActivity() with a null check. The comment above showPleaseWaitDialog should also say that a failed request closes the dialog. A test should cover a non-200 response and a connection exception, and check that the dialog is dismissed in each case.